The dialog tests cover the settings dialogs but say nothing about the confirmation dialog that names a duration, or about the exit confirmation dialog. Both act on the screen that opened them, and a regression would go unnoticed. I want tests that check the confirmation dialog shows the duration it was given in its message, tells its parent screen when the user confirms, and cannot then be dismissed. I also want tests that check confirming exit clears the stored values and finishes the activity with an OK result. These are user-facing flows that must keep working.

ExitConfirmDialogFragment is moving to the Fragment parent model. On a positive click it calls setCancelable(false) and takes getParentFragment(). If that parent is a ResultCaller, it writes empty strings through Prefs.put to four settings: title, text, subtitle and footer, using the ValueEdit and FieldEdit kinds. It then calls setResult(-1) and finish() on the parent's activity, but only if that activity is non-null. ConfirmationDialogFragment probably reads a Duration from its "args" bundle entry, through DurationProvider, and formats it into its message. On confirm it calls its parent's onConfirmed from ConfirmationListener. Neither flow has a test, so I am adding two tests to DialogsTest, next to the existing ones.

Each dialog finds its listener by checking the type of its parent fragment, so each test needs a parent that implements the right interface. I am adding two small nested fragments. AskingScreen implements ConfirmationListener and counts calls to onConfirmed. ExitingStep implements the marker interface ResultCaller. I host them with the existing screen and show helpers and press buttons with click, the same way the settings dialog tests already do. Mocking the listeners would not exercise the parent-fragment lookup, and that lookup is the part most likely to break.

For the confirmation dialog, I pass new Duration(15) under "args". I compare the android.R.id.message text with getString(R.string.str0424, 15), so the test does not hard-code the string. After a positive click I check that confirmed is 1 and that isCancelable() is false. For the exit dialog, I seed the title and footer with non-empty values through the new SettingsStore setters, confirm the dialog, and check that both come back as empty strings. That shows the Prefs.put writes go through to the store. Because ExitingStep is hosted in screens.activity, there is an activity to act on. The test checks isFinishing() and that the shadow result code is Activity.RESULT_OK, which matches the -1 passed to setResult.